The server's frame decoder only handles a TCP read that holds exactly one whole frame. When a frame arrives split across two reads, or when several frames arrive together in one read, every byte is logged as an error and thrown away. A read too short to contain the length byte even throws an exception. Devices therefore lose logins, replies and status reports whenever the network delivers data in a different grouping. The decoder should join partial frames across reads and decode every complete frame a read contains. A stray byte that begins no frame should be skipped, not break the session.

Right now decode appends the incoming bytes to the session's buffer, flips it, calls getValid, and clears the buffer in a finally block. getValid peeks the check code at offset 1 and the length byte at offset 14 by moving the position. It decodes only when the remaining byte count equals that length and the length is at least 17. Anything else is logged with a hex dump, and the clear throws it away. A buffer shorter than 15 bytes fails at one of the peeks, and a single "0" byte fails at the offset-1 peek, which is why the existing test expects an exception for it.

The cause is the assumption that one read is one frame. TCP gives no such promise. The exact-equality check rejects both a partial frame and a read holding several frames, and the unconditional clear discards whatever was held. I want getValid to loop while at least 15 bytes remain, so the length byte is readable. It will use absolute gets relative to the current position so that peeking never moves it. If fewer bytes remain than the length byte says, it stops and waits for more data. If the length is at least 17, it hands doDecode a slice of exactly that many bytes. The decoders and the length switch read from offset 0 in wire order, and a slice keeps that true while advancing the real buffer to the next frame. Passing the shared buffer with a moved position would break those offset-0 reads.

In decode, compact replaces clear. Whatever follows the last whole frame, the start of a frame still arriving, moves to the front, and the next append lands after it. A length byte under 17 cannot begin any frame a decoder reads. In that case I log the held bytes as before and advance by one byte to look for a frame start, which resynchronises after garbage instead of discarding everything. A frame with an unexpected check code is still dropped silently by doDecode. Its default comment and the finishDecode comment need rewording, because getValid no longer clears anything. The held bytes of an unfinished frame probably go away with the Context in dispose, which I should confirm.

One old test case made a 28-byte frame claim 29 bytes and expected it to be dropped. Another sent 20 bytes for a 19-byte frame. Under the new behaviour the first waits for a byte that never comes, and the second decodes the frame and keeps the extra byte. Both cases go. So does the expectation of an exception for "0". Instead, "0" should decode to null, and a following whole frame should still decode.

A new test should split a login frame so the first part is under 15 bytes and the second still incomplete, with both giving null. A third read should carry the login's tail plus two whole frames. That read should yield the login as the returned object and the other two frames, in order, from the session's decoder output queue.